The font list adapter does not build cleanly against the current helper and widget APIs. Two of its imports, setCornerRadiusDp and loadUrlWithPlaceholder, point at packages where those extensions no longer live. The view holders look up their child views in a way that hides a missing ID until a later null dereference. One spot sets the mask view's status through a Java-style setter, while the code next to it uses the property. I want the adapter to compile again and to fail right away, with a clear error, when a view holder's expected child is missing.

In the font list adapter, setCornerRadiusDp is imported from drawables and loadUrlWithPlaceholder from helpers. These extensions now live in app.util.CommonHelpers and convert, so the imports have to follow them. The call sites don't change.

The holders FontListSimpleVH and FontListVH get their textView, imageView, vipView and maskView through findViewById. That returns a platform type, which Kotlin does not null-check. If a layout loses one of these IDs, the null shows up only later, deep in onBindViewHolder. I'm switching to requireViewById, which throws at holder construction with the missing ID. Other edited files use requireViewById the same way, for example the text function view's input lookup and the blur degree popup's cells, so the adapter stays consistent with them. I could have added null checks or made the fields nullable, but every caller assumes these views exist. Failing fast is the honest contract. One thing to check: requireViewById needs API 28 on View, unless the project has a compat extension for it. I need to confirm the min SDK or whichever helper the other files resolve to.

In the bind branch where selection takes precedence, stickerMaskView.setCurrentStatus(SELECT_RECTANGLE) sits right beside the INSTALLING branch, which assigns currentStatus directly. I'll use property assignment there too, so the code reads uniformly and doesn't rely on a setter name that may not be exposed. Behaviour stays the same: selected items still show the selection frame even while installing or after a failure. A test should bind a selected item whose status is INSTALLING and check that the mask ends up at SELECT_RECTANGLE. Inflating a holder from a layout without one of the IDs should throw at creation instead of during bind.